The VibesDto serializer opens and closes its structure through short, unclear calls on `Decoder`/`Encoder`. It reports a bad field index with an equally unclear exception type. Callers and other formats expect the standard kotlinx.serialization contract: structures opened via `beginStructure`, and an unknown field index surfacing as `UnknownFieldException`, so errors can be caught and understood.

Right now `deserialize` gets its reader from `decoder.a(desc)` and `serialize` gets its writer from `encoder.a(desc)`. Anything other than -1 or 0 from the element loop throws `Ba.l(index)`. That exception type means nothing to callers, who would look for `kotlinx.serialization.UnknownFieldException`. I keep the existing `Ea.a_2` / `Ea.b_2` helper types, since the rest of the method relies on their `u`, `j`, `z` and `b` calls. I build them explicitly around what `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` return. That way the field-reading and field-writing logic stays untouched. The throw becomes `UnknownFieldException(index)`, keeping the same index.

The same pattern appears in the other DTO serializers, such as `TravelDto`, `UserDto` and `LoginRequest`, so they should change together. Other serializers that still call `a(desc)` need a look. Behaviour otherwise stays the same: -1 ends the loop, and the empty-list default for `vibes` is written only when `z(desc)` says so. A test should decode input with an unexpected element index and assert `UnknownFieldException` carrying that index. It should also round-trip `VibesDto` with empty and non-empty lists.